When a server answers with 401/407 and the configured Authenticator decides not to retry, the caller receives a response whose body is already empty. The auth hook reads it first. Separately, the authenticator sometimes fails to find the Lannovel request for an in-flight call, so authentication silently never runs. The tracking map is also touched from several threads without protection. Callers should always get the full, unread body when no retry happens. The authenticator should reliably match every in-flight call, and the tracking should hold up under concurrent use.

Today the adapter walks mOnGoingRequest, a map of Request to WeakReference of OkHttpRequest. It skips entries whose referent is gone and matches by identity on response.request(). When it finds a match, it builds a Response<Object> from OkHttpUtils.getRawResponse(response), which calls body().bytes() on the live OkHttp response. There are three problems. First, when mAuthenticator returns null, OkHttp gives that same response object to the caller, whose body has now been drained. Second, the map holds the wrapper only weakly, and once the call is enqueued nothing else probably keeps it alive. A collection in the middle of a request clears the entry, the loop skips it, and both authentication and cancel quietly miss. Third, the backing map is a plain HashMap that callers, dispatcher threads and this authenticator all use at once.

For the body, I can't swap in a buffered body on the original response, because OkHttp holds that object, not whatever I build. So I give the Lannovel authenticator a newBuilder() copy whose body is empty but keeps the original contentType. The cost is that the authenticator sees status, headers and content type but no body bytes. I think that is acceptable for auth decisions, and the comment will say why the copy exists. I'm assuming response.body() is non-null for responses OkHttp passes to an authenticator. That still needs a look, since the copy dereferences it.

For tracking, I'll store OkHttpRequest directly and make the map a ConcurrentHashMap in OkHttpNetworkManagerImpl. The constructor signature here then drops WeakReference, and so do the field and imports. Entries must still leave the map once calls finish, or the strong references leak. RemoveEntryCallback and the synchronous path must keep removing them, and the synchronous path should close the body it discards. Iterating the unmodifiable view over a ConcurrentHashMap is weakly consistent, which is fine for finding one entry. getRawResponse will now throw IOException instead of printing it. That fits, because OkHttp's authenticate already declares IOException.

Tests should cover the following. A 401 where the authenticator returns null must leave the caller's body fully readable. The authenticator must receive the correct status code and headers. Forcing a GC during an in-flight call must not stop the authenticator from matching it. Concurrent executes alongside auth must not fail, and map entries must be gone after calls complete or fail.